Items with limited uses, like the repair gem, should follow the startup config: how many uses they get (for the gem, `repair_gem_uses`) and whether they break when spent (`repair_gem_breaks`). Today a spent gem just sits at its damage value. Players who turn breaking on expect a spent gem to vanish. The gem should also keep working for every player who carries one, not just one player. Its rules stay the same: it repairs four points on each damaged item every 100 ticks and skips gems and banned items. The tests need a way to start the game with a config a user has edited.

The repair gem test today places a gem at damage 5 with one player and lets 100 ticks pass. It checks that the pickaxe drops from 10 to 6 damage and the worn one from 2 to 0. The totem gem and grinder head are left alone, and the gem ends at damage 7, one point per item it repaired. Nothing in the test says what should happen when the gem runs out. There is also only one player, so the test can't show that a second holder's gem works on that player's own inventory.

The test harness is the main limit. `Game` starts the server once per class in a fresh temp directory, and nothing writes a config file first. Every class therefore runs on defaults and can't set per-item uses or breaking. I'll give `Game` an overridable `config()` that returns TOML text. `startGame` will write it to `config/simpeladdmod-startup.toml` inside the game directory before `ModLoader.start`. The method is an instance method, so the `@BeforeAll` hook can no longer be static, and the class needs `@TestInstance(PER_CLASS)`. I could instead set values through the config API after startup, but these are startup settings. Writing the file the way a user would edit it also tests the actual loading path.

For `GemsTest` I'll set `repair_gem_uses = 7` and `repair_gem_breaks = true`. That sets up the exact edge case. The first gem starts at 5 and repairs two items, which reaches 7, the use limit, so it should break. A second player, "OtherMender", carries a gem at 6 in slot 1 plus a damaged pickaxe. One repair brings that gem to 7, so it should also break. The test then has to check that repairs happen before breaking: `otherPick` still ends at 6 even though that repair used up the gem. `WandsAndCrystalsTest` gets the same treatment for the grow staff and home wand. That includes checking that the home wand loses one use per trip and is gone after the second trip.

One more detail: once items can break through the shared damage path, the stack in a slot may be swapped out, not changed in place. The totem gem test uses `assertSame` on slot 9. I'll change that to check that slot 9 still holds exactly one item, which is what matters to the player. The repair gem should probably also break only when its owner is set to break. I still need to check that it goes through the same config lookup as the wands.

The test should pin down these points. Nothing changes at tick 99 and repairs happen at tick 100. Repairs reach both players. Gems, the totem gem and the grinder head stay untouched. Both repair gems end up empty.